The coupon details callback on RecordView is named showRecord, the same name ReceiptView uses for a different result type. A class that implements both interfaces gets an overloaded showRecord, which makes it hard to tell which result is arriving. Coupon detail results should come through a callback whose name says clearly what they are.

Right now getCouponDetails in PaymentApiClient delivers a CouponPackResponse to listener.showRecord in three places: on a successful response, on an unsuccessful response with a failure result built from connectionErrorMessage, and in onFailure with a result built from SoloErrorMessageProvider. The RecordView interface comment admits that showRecord overloads ReceiptView.showRecord when a class implements both. The method Javadoc here also notes that saveWalletPin reports to a showRecord method, though with a CustomerResponse. Sharing one name across unrelated results is the real problem. Overload resolution does pick the right method, but a reader can't see which callback handles what.

I'll give the RecordView callback its own name, onCouponDetailsResponse, and leave ReceiptView alone. That keeps the change inside the coupon path. I'll update all three call sites and the Javadoc, plus the override in CouponDetailsActivity. Any other RecordView implementers probably need the same rename, so I'll search for them. A test should check that success, HTTP failure and network failure each reach onCouponDetailsResponse with the expected result.